Across the app, calls that open the "DOCSCANN" preferences file pass a bare 0 as the mode, and some intents use raw action strings. Readers must know that 0 means private. The wanted outcome is named platform constants everywhere, with identical behaviour, so the code reads clearly.

In CallbackWrapper.onFormSubmitted, the code opens the "DOCSCANN" preferences twice with mode 0. It sets IS_RATEUS_ACTION through one editor and isNeverShowRatting through the other, committing each. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The intent is only hidden: DisclosureActivity and MainActivity even carry comments that spell out "Mode 0 is private". I will replace the literal with Context.MODE_PRIVATE. I will not merge the two editors or switch commit to apply, because this is a readability change and must not alter how or when the flags are written.

The same replacement goes everywhere "DOCSCANN" is opened. That covers the other rating callbacks, QualitySettings, IdGenerator, SplashNavigationRunnable, DisclosureActivity and MainActivity. Inside Activity subclasses the inherited MODE_PRIVATE is enough. While at it, I am swapping raw action strings for Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. Their values are the same, so a test only needs to confirm that both flags still read true after form submission.